Tapping a file in a conversation's file list does nothing today: the click is ignored, so a user who opens the conversation's files has no way to look at one. A tapped file should open in the app's attachment viewer. Not every app build ships that viewer, so the files screen has to keep working in builds without it; there, tapping stays a no-op instead of crashing or failing plugin wiring.

Right now ConversationFilesPlugin depends only on CommonSingletonComponent, and the fragment's onClick returns Unit, with a comment saying opening files is someone else's job. The viewer is ViewerSliderIntentFactory, published by another plugin. If I use require for it, every app that includes the files screen would have to include the viewer too, which isn't guaranteed. So I'll declare it with optional on the Dependency builder. I'll keep the provider in a nullable field, not lateinit like the common component, since it may never be set. I'll expose an internal nullable getter that returns null when the viewer is absent. The fragment can then bail out early on null and otherwise build the intent and start it.

On the fragment side, I need to turn a CommunicatorFileActionData into viewer args. That means a RegularAttachmentViewerArgs carrying the cloud object name and an AttachmentId built from the row's fileId, wrapped in ViewerSliderArgs. The test host plugin should publish a fake ViewerSliderIntentFactory that records the args it gets and returns a harmless intent. The host's recorded list also has to be cleared in setup. Then the test can tap a row and check that exactly that file's args reached the viewer. A separate case, with no viewer provided, would be worth pinning down so the optional path doesn't crash.